Only the channel 1/2 phase reading comes out right from the audio probe block. The channel 3/4 phase and the later phase readings are all built from the same bytes. Each of the four phase records should be read from its own 6-byte slot, starting at offset 240, so that every channel pair reports its own phase.

In initProbeAudio, idxByte starts at START_AUDIO and walks through the overload, silence, min level and max level records. Each of those is eight channels of 6 bytes, which covers bytes 0..191. The phase loop then reads from offset 240. It calls getBytes(0, 32 + i, idxByte), stores the result in probeBytes[0][32 + i] and passes it to parsePhase. But nothing inside that loop moves idxByte forward, so all four phase iterations read the same 6 bytes at 240. Channel 3/4 and the later pairs just repeat channel 1/2's values. The fix is to add 6 to idxByte after each phase record, the same step the other record loops use. I will also reword the doc comment to say there are four phase records starting at 240.

For the test, I will set bytes 246 and 248 in the received block. Those are the channel 3/4 phase record, enabled at 150 degrees. The test should then check that aChan3_4_phase_E is 1 and aChan3_4_phase_V is 11. Channel 1/2's record at 240 is left zeroed, so a read that stays stuck at 240 would fail those checks.